Several team work-job tests reach screens in ways a person cannot. They tap the title bar's right-hand action by its view id, and they open the inspection data library with a direct page start. If a screen's title action is moved, renamed, or stops showing, these tests keep passing even though a user could no longer get through. The tests should follow the path a user takes: tap the visible action by its label ("新建", "发布工单", "购买"), and reach the inspection data from the inspection list. The data picker's confirm must actually be showing before it is tapped.

Today these tests call `tapOpens(marks, R.id.tv_title_right)` and similar. That click lands on the view whether or not it carries the label a user would look for. The inspection library test jumps in with `CommonActivity::startPageByInspectionData`, which skips the list page a user passes through. So a screen could drop or relabel its action, or the library could become unreachable from the list, and the tests would not notice. Other test classes are moving the same way, tapping by shown text through `FreshTaps.tapText`. This file should match them.

I'll add a text-based overload of `tapOpens(Activity, String)` in `TwoPhones`. It taps the shown text on the decor view and returns the next screen, the same way the id-based one does. Every title-right tap that opens a screen through `tapOpens` then becomes a tap on its label: "新建" for custom marks, "发布工单" for work orders, "购买" for seats. For the library, I'll open `startPageByInspectionList` and tap "巡检数据" from there. I'm keeping the id-based `tapOpens` for in-page controls like `R.id.tv_add` and `R.id.lc_select_task`. Those aren't the concern, and switching them to labels would only add churn. The labels need to be checked against the actual layouts. If a label doesn't match, the helper presumably fails to find or tap the view, and the test breaks right at that step, which is the signal I want.

In `pickAndConfirm`, the confirm is tapped by id right after a row's checkbox is pressed. The confirm may be hidden until something is chosen, and the id-based tap would still go through. I'll assert with `isShown()` that the confirm is visible before tapping it, so a picker whose confirm never appears fails instead of passing. The tests should pin down that each flow is reachable by its visible label from the page a user starts on.